Animated images sometimes glitch or crash when a frame finishes decoding on a background thread just as the ticker looks at it. The ticker can miss a freshly decoded frame and stall, or recycle a frame that is still on screen. Playback should stay smooth and never draw a recycled bitmap.

FrameLoadTask decodes a frame off the main thread. It sets frame.drawable and then, if ticker.view.frameLoadPending is set, clears it and posts frameTicker. Meanwhile FrameTicker runs on the main thread. It checks current.drawable, and if that is null it sets frameLoadPending to true. These steps are not atomic. The ticker can see a null drawable, the decode then finishes and finds frameLoadPending still false, and only after that does the ticker set the flag. Nobody ever reposts, and the animation freezes.

I'll guard both sides with the frame object itself: the decode assigns the drawable and checks the pending flag inside synchronized (frame), and the ticker checks and sets the flag inside synchronized (current). I'm assuming the ticker passes the same object as current that the decode task works on, so the lock is shared. That is probably true, but I still want to confirm it.

A second problem sits in the same path. When the ticker has to wait, it still calls recycleFrame(prev), and prev is the frame still showing. So the ticker should track whether the previous frame stays on screen and skip recycling it in that case.

A test should force the decode to finish between the ticker's null check and setting the flag, and assert that the ticker still gets reposted. It should also assert that the frame on display is not recycled while the ticker waits.